Several device types come out wrong. The type codes for timer, easy access, the EFR32 plug and the security AC plug do not line up with what the backend sends. An output that has been set up as a timer or standby falls through to an unsupported device instead of staying the kind it was built as. Separately, a device stays actionable after the user loses access to its location. The choice between Bluetooth and the API ignores Internet availability, the device's own connection, online brains or hubs, and whether the user is a guest. All of this should follow the backend's rules.

Today the DeviceType enum maps EASY_ACCESS to 6, TIMER to 37, PLUG_SECURITY_AC to 48 and PLUG_EFR32 to 65. These pairs are probably swapped relative to the codes the backend uses. I move TIMER to 6 and EASY_ACCESS to 42, and swap the two plug codes so PLUG_EFR32 is 48 and PLUG_SECURITY_AC is 65. Code 37 becomes a plain UNNAMED_37 so the enum stays a dense run of codes. Anything that stored or compared these constants by name now lands on different numbers, so cached rows and any switch on these types still need a look.

In the factory switch, TIMER and STANDBY currently hit the default branch and become UnsupportedDevice. An output reconfigured as a timer or standby is still physically the device it was made as, and we keep that as originalType. For those two types I build from originalType by calling createFromType(originalType, originalType). The guard originalType != type stops a loop when the original type is itself TIMER or STANDBY. If originalType is STANDBY and type is TIMER, the recursive call sees equal types and returns UnsupportedDevice, which is the right fallback. Keying on originalType also fits the new queries below, which filter on d.original_type.

checkActionCanBeExecuted only tests isUndefined, although its comment promises a permission check. I keep the isUndefined short-circuit. Then, when locUid is set, I ask LocationPermissions.of(Location.getPermissionTypeLocation(context, locUid)).granted. A device without a location stays actionable, because there is nothing to revoke.

getCommunicationMethod decides today from the Bluetooth id and key, the checked value and isRemote(). It can return COMMUNICATION_NONE. I split the decision into a private resolveCommunicationMethod and keep storing the result in communicationMethod. The new order is:
- A non-remote device, or no Internet, means Bluetooth.
- A device whose own networkParameters report connected goes over the API.
- If the location cannot be loaded, fall back to Bluetooth.
- Any ACTIVE_BRAIN in the location with status 1 means API.
- For a GowayLock, a connected EFR32_EASY_INTEGRATION hub in the location also means API.
- Otherwise guests get API and everyone else gets Bluetooth. If reading the permission type throws, I default to API.

I prefer this to patching the old compound condition. The reachability rules depend on other devices in the location, and the old shape has no place for them. One consequence: COMMUNICATION_NONE is no longer returned, and the Bluetooth id and key no longer take part in the choice. Callers that branch on 0, or that assumed Bluetooth implies credentials, need checking.

Tests should cover several points:
- The code-to-enum mapping for 6, 37, 42, 48 and 65.
- A TIMER or STANDBY row with a concrete originalType builds that concrete class.
- Equal or nested TIMER/STANDBY types give UnsupportedDevice.
- checkActionCanBeExecuted returns false for undefined devices and for revoked locations, and true when locUid is null.
- For getCommunicationMethod, cover each branch: not remote, offline, the device itself connected, a missing location, an active brain with status 1, a GowayLock with a connected hub, and guest versus non-guest.